The geofence tests drive the phone from one fence to a second one back to back. The app only takes a new fix every five minutes, so the second fence alert may carry a stale position. Tests should let that interval pass and check that the second alert reports the new position.

Drive.locate sets a fix and simulates it through the shadowed LocationManager. The Location is stamped with wall-clock time but not with an elapsed-realtime timestamp. As the task says, the app takes a new fix only every five minutes. Moving to the second fence right after the first therefore does not reflect real behaviour, and the event for fence 2 (or fence 1 in LocationHelperTest) may report the earlier latitude. I also suspect that any age check the app makes on the fix probably reads elapsed realtime, which stays at zero today. That needs a look.

I want a Drive.walk helper that idles the main Looper for five minutes. That moves Robolectric's clock, which seems better than faking timestamps in each test. fix() should also set the elapsed realtime nanos from SystemClock so the fix age tracks the advanced clock. Both tests call walk between fences and assert that geo_context latitude equals the new position to 1e-9. While editing them, I drop the empty @Before methods and their import.